On the library landing page, feature tags show up twice when tag data arrives again, for example after a retry. Separately, the tag click analytics event reports the tag object's text instead of a position for the vertical position fields, which makes the reported analytics data useless.

Right now populateFeatureUI appends the incoming list to libFeatureTagList every time it gets a non-empty value. If the same value is delivered again, for instance after a retry, the tags stack up and appear twice. The list should show exactly the latest delivery, so I'll clear libFeatureTagList before adding. That is simpler than filtering out duplicates by id, and it also drops stale tags if the new set differs. An empty or null list still skips the block, so existing tags stay in that case.

In the tag click handler, attr4 and the Mixpanel "tag_vertical_position" property are filled with tag.toString(), which dumps the model rather than a position. I'll send position.toString() instead, matching the horizontal fields. A true vertical index probably isn't available here. A test should check that delivering the same list twice leaves one set of tags, and that the click event carries the position value in both fields.